The home tab fragment, with the main activity, the "more stories" screen and the video tab, calls its UI libraries (the QMUI top bar, tab segment and display helpers, and the quick-adapter item-click listener) through short, unclear member names such as m, G, k, p, A, M, U and a. These do not read as the libraries' public API, probably do not resolve when built against the declared dependencies, and cannot be understood or maintained. The screens should use the libraries' documented methods so the project builds and reads clearly. Titles, tabs, colours, text sizes, click handling and pager linking must behave exactly as intended today.

Today the fragment's initViews shows the banner ad, sets the top bar title to "首页" via topBar.m, turns on greying and looping on the cover flow, and registers an anonymous class through coverAdapter.U whose method a stores the tapped story and defers opening it until the interstitial finishes. setupTabSegment takes a builder from tabSegment.G. It sets a bold typeface, an icon scale of 1, the colours #BEC3E9 and #FFFFFF, and a 16 size from e_2.l for both states. It then builds four tabs, "全部", "启蒙", "益智" and "幼儿", adds them with p and refreshes with A. setupPager links the segment to the pager with M(pager, false), and swiping stays off.

The trouble is that none of these names are readable, and they are probably not what the QMUI and quick-adapter libraries expose publicly. Even where a call happens to resolve, nobody can tell what c(false) or l(false) controls. The intent is clear from the arguments and the comments, so I can map each call to its real method: setTitle, tabBuilder, setTypeface, setSelectedIconScale, setColor, setTextSize with QMUIDisplayHelper.sp2px, setDynamicChangeIconColor, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. The types become QMUITabBuilder and QMUITab, and the listener becomes OnItemClickListener.onItemClick, registered with setOnItemClickListener.

I am keeping this a strict one-to-one rename and leaving the structure alone. The four nearly identical tab blocks invite a loop over a title array, but folding them would mix a behaviour-neutral cleanup into a rename. The doc comment already ties the tab order to the fragments list that setupPager builds, and a rename-only change keeps that pairing easy to check. The repeated setDynamicChangeIconColor(false), applied once as a default and again before each tab, stays as well, because the comment describes that pattern on purpose.

The mapping itself is where mistakes could hide. The argument order of setColor has to keep #BEC3E9 first and #FFFFFF second so the normal and selected colours do not swap. e_2.l here is a text size, so it maps to sp2px. In the more-stories screen, e_2.a feeds a 10dp grid spacing and maps to dp2px, and mixing those two up would silently change sizes. The second argument to setupWithViewPager stays false. The anonymous listener keeps its @Override, so a wrongly named callback fails the build instead of silently never firing.

The same renames have to land together in the main activity, the more-stories screen and the video tab, since they all share these calls. The main activity also needs its overrides renamed to getLayoutId and initView, and its transition ids switched to named anim resources. Its drawable calls become setNormalDrawable and setSelectedDrawable with their current arguments, which look crossed against the selectedIcon and unSelectedIcon variable names and deserve a separate look rather than a quiet swap. The more-stories screen's bare @BindView fields need their view ids. I will search the rest of the project for the remaining unclear QMUI and adapter names, because other screens probably use them too.

First, the project must compile against the declared library versions. Beyond that, a UI test should pin down the home tab. It should check that the title reads "首页", that the four tabs appear in order with the expected text, and that tapping each tab selects the matching pager page. Swiping must not change pages, and tapping a cover must trigger the interstitial before the story opens. A quick visual check of tab colours and text size would confirm the sp conversion and colour order carried over.